Replying inside a topic's post list misbehaves in several ways. If I reply from an earlier page, the list reloads, but a "refresh after reply" request lingers; later, on the last page, simply pausing and resuming the screen can reload and jump pages for no reason. A successful reply also leaves its voice clip and attached pictures in place, so the next reply sends them again. When several pictures come back from upload, the kept list is replaced instead of growing. A reply should refresh its own page once, jump forward when it fills the last page, and start the next reply clean.

On a successful reply the handler sets isReplyRefresh to true and calls goToReplyPage. That method only clears the flag inside its last-page branch, after bumping currentPage when the reply overflowed the page. Back in the handler, the flag is tested again and onRefresh runs if it is still set. So off the last page the flag survives, and by the old comment it is left for onResume's page-full checks. That is the leak: a pause and resume long after the reply still acts on it. I want the flag to mean "one reload at most". So goToReplyPage will clear it unconditionally at the end, outside the last-page branch. The handler will decide on onRefresh from the pager itself, pagerBar.getCurrentPage() below getTotalPage(), and only then call goToReplyPage. Whatever onResume does with the flag probably has to go too, and I still need to check that. The pageSize comment should then point at goToReplyPage rather than onResume.

The same handler clears the text but not isAudio, audioPath or uploadPictureList, so attachments ride along on the next send. I'll reset all three, and the reply bottom view needs a way to empty its picture box and its tracked thumbnail and close-button lists, or the UI will show stale photos. In the upload callback, assigning models to uploadPictureList inside the per-model loop throws away earlier uploads and aliases the caller's list. Adding each model fixes that, but I need to confirm uploadPictureList is always initialised.

A test should reply from page 2 so that the reply fills the last page. It then goes to page 3, pauses and resumes, and checks the page stays at 3 with that reply shown last. A second reply from the full page 3 must land on page 4, with the sent content containing only the text.